In ActivityTaskManagerProxy, the phone-screen policy step hands a generic multi-purpose map consumer an unexplained magic kind number (4). Readers cannot tell what the step does without decoding that class. The behaviour should stay exactly the same, but it should be expressed as a clearly named, single-purpose operation that other callers can reuse.

Right now ActivityTaskManagerProxy gets the phone-screen map from DeviceUtil.getPhoneScreenMap(). It runs m.forEach(new MapConsumer(delegate, 4)) before delegate is iterated. That is the step that gives each related phone-screen package the value of a package already in the target map. MapConsumer probably switches on its integer kind, so the call site says nothing about intent. A helper that needs the same step, FoldStarManagerHelper.setDisplayCompatPackages, would have to repeat the magic 4. I'm pulling kind 4 out into a dedicated class whose accept method does exactly that. It checks containsKey for the package and builds the same MapEntryFunction(1, map, map.get(packageName)). It then walks the phone-screen list through ConsumerAdapter(function, 1), skipping a null list.

I'm choosing this over adding a named constant to MapConsumer. A constant would still leave one class carrying many unrelated behaviours. The ordering relative to the delegate iteration and the shared lookup below stays untouched. A test should pin down three cases: a package absent from the target map, a package present with no phone-screen list, and a package present with a list, whose entries should receive its value. I still need to check whether other MapConsumer callers pass kind 4.